The send-money confirmation screen shows a one-button message dialog for errors, and closing that dialog has to close the screen too. Calling code, including Kotlin that passes only positional arguments, needs a simple way to get this without building its own dismiss listener every time.

Today DialogHelper's singleton offers showMessageDialog, which takes many parameters, including an optional OnDismissListener. A caller that just wants "title, body, one button, and finish the screen on close" must build that listener itself. The confirmation activity calls a static helper positionally with a trailing true, so I need a plain static entry point that matches that call shape, with no named or default arguments.

I'm adding a static showDialogWithDefaults on DialogHelper that forwards to INSTANCE.showMessageDialog with no negative text and onDismiss for the other optional argument. The two booleans in that call, true and false, keep the values the existing message-dialog callers probably rely on, though I still need to confirm what they mean. The listener is attached only when finishOnDismiss is set and the context is really an Activity. A non-Activity context, or finishOnDismiss false, gets a null listener, so nothing crashes and nothing finishes. A test should check that dismissing the dialog finishes the activity when the flag is true, and leaves it alone when the flag is false or the context is not an Activity.